The video player screen has two ways to pick a rendition: the quality row list opened from the quality icon, and a separate track dialog opened from the quality button. The quality test already checks that picking a rendition and then "Auto" in the row list updates the track selector, but nothing checks the dialog. A regression there would go unnoticed. The test should also cover the dialog: open it, choose the 720p rendition, confirm with OK, and check that the selector then forces that rendition. The fake renditions should look enough like a real HLS stream for the dialog to label them properly.

Today the quality test builds a fake `TrackGroupArray` with two H.264 formats that only have heights, 720 and 360. It activates a selection on the player's `DefaultTrackSelector` with stub `RendererCapabilities`, taps rows in `llQualities`, and checks selection overrides. That covers the row list. The dialog behind `btnQuality` is never opened, so its apply path has no coverage.

I want to extend the same test instead of writing a new one. The group, the selector and the activated selection are already set up there, and the dialog reads the same mapped track info. The dialog probably labels each track from the format's resolution. A format with a height but no width may get a generic or missing label, so I'll give the formats real widths, 1280 and 640. That matches real renditions and makes it likely the 720 label appears. Once the row list ends on "Auto" there is no override, so the dialog has to be what sets one.

For the dialog I click `btnQuality` and idle the main looper so the dialog is shown. I get it from `ShadowDialog.getLatestDialog()` and cast it to the AppCompat `AlertDialog`, which needs the new imports. To find the row I use `findViewsWithText` on the decor view with "720", which doesn't depend on a specific view id inside the dialog. Then I click the first match, press `DialogInterface.BUTTON_POSITIVE`, and idle again. The assertion I want is that `getSelectionOverride(0, groups).tracks[0]` equals 0, the index of the 720 format. If the label text turns out not to contain "720", the lookup comes back empty and the test fails at `tracks.get(0)`, which is still a clear failure.